The shop details screen sends its request with page_id, sopnoid and MobileNumber left as empty strings, so the server cannot tell which user's shop to return. These fields should carry the signed-in user's ID and mobile number from stored preferences, so that the screen shows the user's own shop.

In getUserData I already read the stored user ID into Sopnoid1 and the mobile number into uMobile1. When the mobile number is empty, I send the user to Login and finish the activity. But the fields that the request task posts, page_id, sopnoid and MobileNumber, are never assigned from these values. They keep their initial empty strings, so every request goes out without an identity. The simplest fix is to copy Sopnoid1 into both page_id and sopnoid, and uMobile1 into MobileNumber, right after the preference reads. That way the signed-out check and the request both use the same values.

adSl stays empty, because SearchDial assigns a local adSl and not the field. I'll update the comment beside the params to say that getUserData now supplies the user fields. A test should sign in, open this screen, and check that the posted page_id, sopnoid and MobileNumber equal the stored USER_ID_NEW and MOBILE.